Several screens rely on the shared file helpers: the custom-skin editor, the saved-skin list and the storage screen. Today most of these helpers throw UnsupportedOperationException, so any of those screens crashes as soon as it tries to locate, copy, merge or delete skin files. The helpers that need to work are getCustomSkinDir, moveContents, mergeDir, copyDir, copyDirInto, deleteFile and deleteDir.

The user's own skins should live in a fixed folder under the app's files directory, one folder per skin. Copying, moving into an existing folder and deleting whole folder trees should all work, so that saving, editing and clearing skins behaves as expected.

Right now every one of these DeviceUtil methods throws UnsupportedOperationException("GAP"). Nothing that touches custom skins can run. getSkinRootPath already builds its path from getFilesDir() plus "/skins/", so getCustomSkinDir should follow the same pattern with "/customSkin/" and keep the trailing slash. Callers then join a skin name onto it the same way, as in new File(getCustomSkinDir(this), name).

For merging, I walk src with listFiles. Subfolders are created under dest with mkdirs and merged recursively. Each plain file first deletes any target at the same path and is then moved with renameTo. Once everything is moved, src itself is removed. moveContents has the same argument order and meaning, so it simply delegates to mergeDir.

moveFile and copyFile still throw, so I don't build on them. copyDir writes each file through the existing saveStream(dest, name, in). That helper already promises that a failed write leaves no complete file, and a half-copied skin is exactly what I want to avoid. An IOException on one file is swallowed so the rest of the tree still copies. With overwrite false, a file that already exists is left alone. If src cannot be listed, copyDir returns before creating dest, so no empty folder appears. copyDirInto is just copyDir into dest/src's name.

deleteFile recurses through listFiles, which returns null for a plain file. That lets one method handle both files and folders, and deleteDir delegates to it.

Tests should cover these cases:
- Merging into a folder that already holds a same-named file replaces it.
- Nested folders survive a merge, and src is gone afterwards.
- copyDir with overwrite false keeps an existing file's contents, and with true replaces them.
- copyDir on a missing src creates nothing.
- deleteFile removes both a lone file and a deep tree.
- getCustomSkinDir ends in "/customSkin/".

Callers such as CustomSkinActivity and ManageSpaceActivity probably depend on these paths and should get a quick check once the helpers work.